EventAskMemo no longer fits the model APIs around it. Its composed data pulls a doctor where the doctor's hospital belongs. The identity text reads a field the user model probably no longer exposes the same way, and the click actions use an action-dispatch call that seems to be gone. The class should build again and route hospital, event, doctor and price taps correctly.

Right now the composed list in EventAskMemo ends with getSearchDoctor()?.getDoctor(). That entry sits beside getEvent(), getHospital() and getSearchDoctor(), so it is probably meant to be the search doctor's hospital, and I'll use getSearchDoctor()?.hospital. GetIdentityText reads getUser()?.identity?.text. The user model now provides identity through getIdentityColorText(), so I'll read .text from that and keep the empty-string fallback. The four click lambdas, for hospital, event, doctor and price, call sendAction with a tag. I'll switch them to invokeHandlerFor and keep the same tag strings, so whatever handles "goHospitalDetail" and the others keeps matching. This looks like part of a wider API cleanup. Elsewhere, AppServiceType.instance.tabFlow has become AppServiceType.tabFlow.

I'm not adding a compatibility shim. The rest of the code is moving to the new names, and a shim would only delay the breakage. I still need to check that invokeHandlerFor is reachable from Model and that handlers register under these exact tags. A test should check three things: each click action fires its handler with the unchanged tag; GetIdentityText returns "" when the user or identity is null; and the composed data includes the search doctor's hospital.